ReadingBreakItem and AdItemView are moving to a Kotlin-style API where each view's pool is a plain mutable property rather than a setter method. The producer that inflates viewer items still uses the old setter calls, so it no longer fits the new API and probably won't compile. The wanted outcome is that inflated reading-break and ad items still get the right pool, widgetViewPool or adViewPool, after the API change.

Today the producer inflates each layout through its generated binding. In the `also` block it safely casts the root to ReadingBreakItem or AdItemView and calls `setViewPool`. Reading-break layouts, both horizontal and vertical, get `widgetViewPool`. Vertical, inline and horizontal ad layouts get `adViewPool`. Those views are being reworked so the pool is exposed as a `viewPool` property. From Kotlin, a Kotlin property cannot be set through a `setViewPool(...)` call, so these five call sites have to use property assignment. I could keep an explicit `setViewPool` function on the views for compatibility. I won't, because it would likely clash with the property's generated JVM setter, and it leaves two ways to do one thing. The safe-cast behaviour stays exactly as it is. If a root is not the expected type, nothing is assigned, which matches the present null-safe call. Which pool goes to which layout must not change.

The same rework touches AdItemView internally. Its background observer now reaches the content view through `getReadableContentView()`. Its width and height animators now resolve the activity with `context.toActivity()` instead of passing the context to `toActivity`. I should still check ReadingBreakItem and any other callers of the old setter. A test should inflate each of the five layouts and assert that the root's `viewPool` is the expected pool instance: the widget pool for reading breaks and the ad pool for all three ad variants.